The screens that pick, preview and upload media call the picture selector library through one-letter method names such as `e`, `i`, `h`, `l`, `d`, `b`, `g` and `c`. Nobody can tell from the call site whether a line clears the cache, reads the MIME type, or opens a video preview. That makes the answer, ask and chat screens hard to review and easy to break. These calls should use the library's descriptive method names instead, consistently across every activity that uses the selector. Selecting, previewing, deleting and uploading media must behave exactly as they do now.

Right now the answer activity talks to the picture selector almost entirely through one-letter calls. `PictureFileUtils.e(this)` runs when the storage permission is already held. `media.i()` feeds `PictureMimeType.h(...)`, whose integer result drives a switch. Case 2 calls `.d(media.l())`, case 3 calls `.b(media.l())`, and the default branch builds an image preview with `.m(R.style.picture_WeChat_style)`. The delete receiver is registered with `BroadcastManager.g(...)` and released in `onDestroy` with `.i(...)`. The upload loop reads `media.c()` for images and picks between `media.a()` and `media.l()` for video based on `SdkVersionUtils.a()`. Only the comments and the surrounding context reveal what any of these calls do.

The need is readability. These letters are unclear: `i` on `LocalMedia` means "MIME type", while `i` on `BroadcastManager` means "unregister". Misreading one is easy, and that is how the wrong path ends up uploaded. The library probably exposes descriptive names for each of these, and I intend to map every call to its named counterpart. `deleteAllCacheDirFile`, `getMimeType`, `isPictureType`, `externalPictureVideo`, `externalPictureAudio` and `themeStyle` cover the cache, type and preview calls. `registerReceiver` and `unregisterReceiver` cover the broadcast manager. `openGallery(PictureMimeType.ofImage())` covers the add-picture picker. `getCompressPath`, `getPath`, `getCutPath`, `isOriginal`, `getOriginalPath`, `getAndroidQToPath` and `checkedAndroid_Q` cover the media and SDK calls. I am deliberately not wrapping the library in a helper class of my own. That would add a layer without clarifying anything the named methods don't already say. It would also diverge from the other activities, which I am converting the same way.

The selection-model setters such as `x(1)`, `j(true)`, `m(engine)`, `z(style)` and `k(true)` stay untouched for now. This pass sticks to calls whose named replacement I can match with confidence. Those setters need their own careful look before renaming.

The mapping must preserve behaviour exactly, so a few details matter. The broadcast action string "com.luck.picture.lib.action.delete_preview_position" must stay identical in both register and unregister, and only the method names around it change. The switch over `isPictureType` keeps cases 2 and 3 for video and audio, with images falling to default. The empty-list guard before `selectList.get(position)` stays. In the upload loop, image items still use the compressed path. Video items still choose the Android Q path only when the SDK check says Q. Items that are neither image nor video still go out with type -1. I also need to update the comment that mentions `media.c()`, so it doesn't point at a name that no longer appears.

The same rename has to land in the ask-personal activity, the home-ask-send activity and the chat activity. The chat screen also needs `openCamera(PictureMimeType.ofAll())` and `getCompressPath` on the first result for request code 188. Any other callers of these short names probably need the same treatment, and I'll search the project for them so no screen is left on the old style.

For verification, the build must compile against the library with the named methods. Manual or instrumented checks should cover several things. Tapping a video opens the video preview, tapping audio opens the audio preview, and tapping an image opens the WeChat-style image preview at the tapped position. Deleting from the preview updates the grid, and leaving the screen does not leak the receiver. The selected-results log prints the compressed, original, cut and Android Q paths. An upload sends the compressed path for images and the correct per-version source path for videos.